When a notification's large icon has to be downloaded before it is posted, the notification sometimes appears with the wrong ID. If another message arrives while the download is running, the earlier notification gets posted under the later message's ID. It then overwrites or collides with the newer notification instead of standing on its own. Each message should be posted under the ID it was given when it was received, whether it is sent right away or after an asynchronous icon download succeeds, fails or errors.

Right now the dispatch method works out `notificationId`, which looks like a static field. It either parses it or, on `NumberFormatException`, increments it. Then it builds a `NotificationFactory`. In some cases it starts a download whose callbacks (`onSuccess`, `onFailure`, `onError`) call `sendNotification` later. Otherwise, when `downloading` is false, it calls `sendNotification` straight away. `sendNotification` reads the shared `notificationId` at the moment it runs and passes it to `manager.notify`. It also logs the same field.

The problem is timing. By the time a download callback fires, another message may already have gone through the method and changed `notificationId`. The delayed notification then takes that newer value, so the two messages end up sharing an ID. The value has to be fixed at the moment each message is handled. I'll capture it in a final local `id` right after it is computed, before the factory is built. I'll pass it as an explicit parameter to `sendNotification`, and both `notify` and the log line will use that parameter. A final local also works inside the anonymous callback classes. I'm not making the field itself non-static or synchronizing it. The shared counter is still a reasonable way to generate IDs; only the late read is wrong. The immediate path passes `id` too, so both paths behave the same.

`sendNotification` is private, so changing its signature should only affect callers in this class. I'll still search the class for any other callers. A test should dispatch two messages, where the first triggers a download whose callback is held back until the second has been dispatched. It should then check that `notify` receives two different IDs, each matching the ID computed for its own message. It should do this for the success, failure and error callbacks.